Some constructor parameters typed as Analytics carry names that suggest something else: `activityOwner` in the data component, `lifecycleOwner` in the directional learn widget. Readers are misled about what is passed in. These parameters should be named for what they are, with no change in behaviour.

DataComponentImpl takes a parameter named `activityOwner` whose type is Analytics. Its only use I need to handle here is building the component's single scoped scheduler provider, through `SchedulerFactory(activityOwner, 0)`. The name implies an activity or lifecycle owner, and that makes the scheduler wiring confusing. DirectionalLearnWidget has the same problem: an Analytics argument called `lifecycleOwner` is stored in `mLifecycleOwner`. I'll rename both to `analytics`, and the widget's field to `mAnalytics`. I'm not changing the type to match the old names, because the value really is Analytics and the factory probably wants it as that.

This is a pure rename, so the types, argument order and the `0` passed to SchedulerFactory all stay as they are. I still need to check call sites that use named arguments such as `activityOwner =` or `lifecycleOwner =`, because those would stop compiling. I also need to check other readers of `mLifecycleOwner` in the widget. Nothing new needs a test. A successful build plus the existing tests for scheduler wiring and the widget should confirm there is no behaviour change.